The row styling in the games and yes/no lists uses hard-coded numeric style IDs with meaningless names. Those numbers can silently stop matching the real styles whenever resources are regenerated, so rows may show the wrong look. New and seen rows should keep their intended styles reliably, under clear names.

In the games adapter, bindView reads the "new" column and gives both title and description the style ResourceIds.resourceFirst for new games and resourceSecond for the rest. ResourceIds holds these as literal integers, 2131034121 and 2131034122. Those look like generated resource IDs pasted in by hand, so any change to the resources can shift the real IDs and leave these numbers pointing at the wrong entry, or at nothing. The names also say nothing about which is the new-row look and which is the seen-row look.

I'll tie the constants to R.style.RowNew and R.style.RowSeen and name them for what they mean, newRowStyle and seenRowStyle. Keeping the small ResourceIds holder means less churn than switching every call site to R directly. YesNoCursorAdapter uses the same pair, keyed on its "used" flag, so it has to change at the same time. I still need to check that both styles exist in the style resources, and to search for any other users of the old names. A test should confirm that a new row and a seen row each get the matching style after binding.